The dataset writer interface still passes record lists as `Record` from the old impl package, while the dataset implementation now stores rows as `FieldValue` from the common event field package. Align the interface with that type, and let callers append a row, remove a row at a position, and flag a field as string-typed.

Today `ExtendedAccessor` imports `Record` from `impl.common.dataset.records`, and both `setRecords` overloads take `List<Record>`, one of them with an offset. The `DataSet` implementation is moving its rows and `currentRow` to `FieldValue` from `common.share.event.field`, built through `FieldCreator`. An interface that still speaks `Record` would force a conversion layer, or keep a dependency on the impl package that the rest of the code is dropping. The cleanest fix is to change the parameter type in place, not to add parallel overloads. There is also a name clash to watch: the older `interfaces.share.dataset.FieldValue` is still used for defaults. The import here must be the common event type.

I also want three operations declared. `appendRow` and `removeRowAt` return a boolean, presumably for success. `setStringFlag` takes a field name. Row positions in `DataSet` are 1-based, so `removeRowAt` should probably follow that. Every implementor and every caller of `setRecords` needs a look. A test should cover the row count and the current row after an append and a removal, plus an out-of-range index.